In the user page's scroll handler, the local variable that holds the toolbar fade distance is named `titleBarHeight`. It does not hold a title bar height, and the existing comment calls it the fade distance. Rename it to match that meaning, so readers don't mistake it for the title bar height. Behaviour must not change.

The scroll listener takes the header background height, subtracts the tab strip height and `mActivity.getTitleBarHeight()`, and stores the result in a local called `titleBarHeight`. It then uses that value to clamp `scrollY` and divides by it to get the alpha for `mToolbarBg` and `mToolbarTitle`. The comment right above already calls this quantity the fade distance (600 - 120 - 150 = 330). The variable is named after one of the terms being subtracted, which is misleading because the real title bar height is also referenced in the same expression.

I'm renaming the local to `fadeDistance` so the name agrees with the comment. The arithmetic stays as it is, and the variable is local, so nothing outside the listener is affected. The alpha computation, including the division when the distance is zero or negative, is untouched. That is outside the scope of a rename. No test beyond the existing behaviour is needed: alpha should still reach 0.5 at half the distance and 1 at the full distance.